The ad-or-splash timing on return from the background is unreliable. Elapsed time measured with System.nanoTime() is stored in a float and loses so much precision that the computed away time comes out wrong. As a result, the opening screen appears when it shouldn't, or fails to appear when it should. The away duration needs to be accurate.

Right now mTimestamp is a static float, and nowTime in the resume path is also a float assigned from System.nanoTime(). A nanoTime value is a large long, typically far beyond 2^24. A float has only a 24-bit mantissa, so each value is rounded to a step of many nanoseconds, possibly more. Subtracting two such rounded values and dividing by 1e9 gives an away time that can be badly off. It may even be zero for short absences. That breaks the comparison against the switch_show_openingscreen threshold.

The fix is to store both the timestamp and nowTime as long, which keeps nanoTime exact. The difference should only be converted to seconds at the end. Switching to double would still round very large values, so long is the natural type. I still need to check every assignment to mTimestamp, including the screen-lock path, for float casts or arithmetic that would narrow the value again. A test should pin down that a short known background interval yields the expected seconds rather than zero or a wildly wrong value.